Our activities pass bare integers like 1 and 0 as the HTTP method when they call RequestSender, and some call sites need comments to say which verb is meant. The register request and the other call sites should name their HTTP method clearly. Behaviour must not change.

RegisterActivity builds its JSON body and calls RequestSender.sendRequest with a literal 1 as the first argument. That 1 means POST only because of how Volley numbers its methods. Other activities do the same thing with 0 for GET, and some carry comments like "method 1 = POST" to explain it. A reader can't tell the verb from the number, and a wrong digit would still compile. Volley already publishes these values as Request.Method.POST and Request.Method.GET. I'll import com.android.volley.Request and pass the named constant. I won't add our own constants in RequestSender, because the values come from Volley anyway.

The numbers stay the same, so the register call still sends a POST to the same endpoint with request code 102. The same edit goes into the login, OTP, reset-password, welcome, HOD and institute activities, including the GET calls. The stale "method 1 = POST" comments should probably be reworded or dropped. A test should confirm the register request still goes out as POST with code 102.